The payload hook in the video tab adapters is called getChangePayload2. The trailing "2" says nothing about its job, which is to build a per-item change payload for the DiffUtil callback. The hook needs a name that shows that purpose so subclasses like ChannelManagementAdapter read clearly and overriding it is less error-prone.

TabVideoAdapter declares a protected hook, getChangePayload2(ItemObject, ItemObject), that returns null by default. Inside the diff callback's payload method it is called with the old and new items, and any exception falls back to null. ChannelManagementAdapter overrides it to build a Bundle of differences, and its onBindViewHolder comment refers to the hook by that name. The "2" suffix is unclear. It probably exists only to avoid clashing with DiffUtil.Callback's own getChangePayload. I'll rename the hook getItemChangePayload: it still avoids that clash and says what the method does.

This is a pure rename, so behaviour must not change. The base declaration, the call in the diff callback, the override and the comment all need updating together. Every other TabVideoAdapter subclass that overrides the hook still needs a look. Without @Override, a stale override would compile but silently stop being called. A test should check that a partial rebind still receives ChannelManagementAdapter's Bundle payload.